The remote ads config can describe a full-screen launch banner and a sponsor auto-link for the player, but the app has no single place that decides when either may show. The banner should appear only when it has content, respects its country list, its cooldown in hours between shows and its show limit. The auto-link needs a click URL, matching geo, and a show limit. Without these checks, sponsors get shown too often, to the wrong countries, or empty.

AdsManager already has the pieces: canShowAds, isGeoAllowed, underMaxShows keyed by an event name, a cooldown check, and trackLaunchOnce, which writes count_launch_full and last_launch_full. For the launch banner I combine them. Ads must be allowed, the banner enabled and its geo allowed. It is rejected when image, video, headline and click URL are all blank, because the defaults carry no content. Then it has to be under maxShows and past delayHours since last_launch_full. The auto-link is simpler: enabled, a non-blank clickUrl, geo allowed, and under maxShows for "auto_link". I keep these as methods that return a boolean, separate from the screens, so the home screen and the player can ask before they render and the unit tests can drive them directly.

The test should pin down each gate. A banner with delayHours 0 but no content is refused. A headline-only banner shows once, is then blocked by the cooldown, and shows again once last_launch_full is moved back five hours. Any further recorded event keyed "launch_full" then hits maxShows 2. For the auto-link, a "DE" geo is refused and "US" is allowed, which probably depends on the country the test harness reports. After one logged auto_link event, maxShows 1 blocks it. Navigation and the served-config test also need wiring.